The presenter behind the music picker screen is called MusicPresenter2. The name says nothing about its role and suggests that an older version still exists. It should be renamed to describe what it does, so readers of MusicActivity and the presenter can tell its purpose. Behaviour must stay exactly the same.

MusicActivity extends BaseActivity parameterised on MusicPresenter2 and builds it in initView with getBaseContext() and itself as the MusicView. The presenter's class comment says it handles saved and media-store music, and it uses channelId and selectedMusicId to pick a highlighted position. That makes it the music picker's presenter, and the trailing "2" hides this. I'm renaming the class to MusicPickerPresenter and moving its file to match. I'm not adding a type alias or keeping the old class as a subclass, because that would leave the confusing name around. A plain rename keeps the constructor signature (Context, MusicView) and its body unchanged.

In MusicActivity I only need to change the import, the BaseActivity type argument, and the constructor call in initView. Everything else stays as is: onGranted, the editor listener, and the static channel id. Other references to MusicPresenter2, such as other activities, tests, or ProGuard/keep rules, still need a project-wide search. No new behaviour needs a test. A build that compiles and a quick check that the picker still lists channels and highlights the selection are enough.